The generated view-binding classes look up child views through `R.ViewIds.*`, but the project's view ids live in the standard `R.id` class. Because of that mismatch these bindings do not resolve, and views such as the content progress bar cannot bind their children. Lookups should use the real resource ids.

In `ContentProgressBarView_.onViewChanged`, `root`, `startGuideline` and `endGuideline` are fetched with `internalFindViewById(R.ViewIds.…)`, and then `buildSteps()` runs, which relies on those fields already being bound. The same `R.ViewIds` pattern appears in many other generated `_` classes, including `ContactInviteFriendButton_`, `InAppNotificationsListItemView_`, `LeagueSelfUserView_`, `SimpleTextView_`, `WordCardsFragment_` and `ContactsActivity_`. `ContactsActivity_` also uses it in `findSupportFragmentById`. The ids are meant to come from `R.id`, so I am pointing every lookup there instead of adding some `ViewIds` alias. An alias would only hide the mismatch.

The change is mechanical. Field names, casts and call order stay the same, and `buildSteps()`, `init()` and `setupBase()` still run after every field is bound. I still need to check that each id name exists in `R.id` with matching spelling, and to search for any remaining `R.ViewIds` uses in other files. A test should inflate `ContentProgressBarView` and assert that `root` and both guidelines are non-null before `buildSteps()` runs.